Several activities in the app carry fields and locals with meaningless numeric suffixes, such as imageExtension2, size2 and url2 in the list detail screen, toolbar13 and facts1 elsewhere, and randomy with inconsistent casing. These names suggest that a second value or variant exists when none does. That makes the code harder to read and invites mistakes when someone edits it. The wanted outcome is plain, descriptive names throughout, with no change at all in behaviour: the same images load, the same circular crop is drawn, and the same fact GIF is picked.

In the list detail activity, three names carry a suffix that tells the reader nothing. The public field imageExtension2 holds ".jpg". The URL local url2 holds a fact's image URL, which may be split on '|' so that one entry can be picked at random. The circular-crop helper sets both size and size2 from source.getWidth(). The "2" implies a first variant somewhere. In the crop helper it is worse: a reader reasonably assumes size2 is the height, but it is not.

Because size2 is just a second copy of the width, I can fold it into size without changing anything. The output bitmap stays size by size, the circle is still centred at (size - 1) / 2 on both axes, and the destination rect is still size by size. The source rect still uses the real width and height, so a non-square source is scaled into the square exactly as before. One alternative is to make size2 read getHeight(), which would match what the name seems to promise. I reject that because it would change the output for non-square images, and this task is a rename only. The Math.min call now compares size with itself. That is redundant but harmless. I leave its form as it is so the expression keeps its shape and nothing else moves.

For url2, the name factUrl matches what the map detail activity already uses for the same pick-a-random-fact logic. The two screens will then read alike. The split on the escaped pipe, the randomInt bounds and the Glide load are otherwise untouched.

imageExtension2 is public, so renaming it to imageExtension could break any code that reads it from outside this class. I still need to search the project for imageExtension2 and update every caller. A stale reference would fail at compile time, not at runtime, which at least makes it easy to catch. The same project-wide sweep covers toolbar13, toolbar23 and toolbar8, which become toolbar, along with facts1, adp1, randomy and imageExtension3. All but imageExtension3, which is public in UserActivity, are private or local in their own files, so those renames stay within their classes. Inside the anonymous listener I need to confirm that the new names do not shadow anything in the enclosing scope.

No behaviour changes, so the main check is a clean build. Beyond that, a useful test would crop a non-square bitmap and assert that the output is width by width with the same pixels as before. Another would confirm that fact selection still parses pipe-separated URLs into a single entry.